The shared `ListUtils` helper in `util` duplicates what Kotlin's standard collection functions already do, and several screens depend on it. This includes the lazy-list index lambda that reports the last visible item. We want the helper's uses gone across the app with no visible change in behaviour. That means fewer in-house utilities to maintain and clearer call sites.

In `ListIndexLambda.invoke`, both the `kind` 0 branch and the default branch do the same thing. Each takes `listState.getLayoutInfo().getVisibleItemsInfo()`, passes it through `ListUtils.elementOrNull`, and casts the result to `LazyListItemInfo`. If the result is non-null it returns the item's index boxed as an `Integer`; otherwise it returns null. Callers probably expect this to be the index of the last visible item, with null when nothing is visible. So I'm replacing `ListUtils.elementOrNull` with `CollectionsKt.lastOrNull` in both branches. That is the Kotlin stdlib facade reachable from Java, and it keeps the null-on-empty contract without a custom helper. I'll still confirm that `elementOrNull` really selected the last element before relying on that. I'm leaving the duplicated branches alone, since merging them isn't part of this job.

Other call sites move off `ListUtils` as well. `merge` becomes `plus` in the statement activity, and `ListUtils.last(it)` becomes `it.last()` in `BookingBaseActivity`. I still need to check whether the old `last` returned null or threw on an empty `dates`, because `it.last()` throws. A test should pin down three things: the lambda returns null for an empty visible list, it returns the last item's index when several are visible, and kind 0 and other kinds agree.